The callback methods in the post-details screen, and in the post list fragments and the helper info screen that share the same callback interfaces, carry names that do not describe what they do. Examples: setContent fires on comment success, hideInput fires when the comment target has been deleted, onReplyStart fires when a card is deleted, and isLoginReceiverRegistered actually loads the post details. Anyone reading or changing this code has to trace every call to find out what it means. The methods should be renamed after the events and actions they represent, with behaviour unchanged and the doc comments kept consistent with the new names.

Right now the post-details activity implements several callback interfaces whose method names have nothing to do with what triggers them. setContent(String replyCid) runs when a comment is posted: it dismisses the dialog, sets dataChanged and builds a new ReplyListBean. showInput shows the network-error warning. submitReply shows the generic operate-failed message. hideInput picks the card-deleted or reply-deleted text from replyType. In RequestCallback, which extends ReplyNewCallBack, onReplyStart handles a deleted card and onReplyEnd removes the reply whose cid matches replyCid. The fail-view handlers are named onEncourageClick, onReplyClick and onShareClick, and two empty overrides are named onConfirm and onCancel. The activity's own helpers have the same problem: isLoginReceiverRegistered requests post details, and handleBack sends the delete-card request.

The cause is naming alone. The logic in these bodies is fine, but the doc comments currently have to explain what each misnamed method really does. The comment on replyType, for example, lists setContent and hideInput as the places where the type matters. I want the names to carry that meaning. The new names are onCommentSuccess, onCommentFail, onCommentError and onCommentTargetDeleted for the comment requester callbacks. They are onCardDeleted and onReplyDeleted for ReplyNewCallBack. For the fail views they are onPostDeleted, onPostDetailsSysFail and onPostDetailsFail, and the two empty stubs become onEncourageFail and onEncourageSuccess. My local helpers become requestPostDetails and requestDeleteCard.

I could add well-named wrapper methods and leave the old names in place, but that would leave two vocabularies for one set of events. I will rename at the interface level instead, so every implementer gets the change at compile time. That means HotPostsFragment, AllPostsFragment and HelperInfoActivity all have to follow. Each of them implements onCommentSuccess, onCommentFail, onCommentError and onCommentTargetDeleted, and the two fragments each have a ReplyNewCallBack subclass with onCardDeleted and onReplyDeleted. Their post-list failure callback handleBack becomes onPostListFail. In AllPostsFragment the requester call postOperator.submitReply(tagName, replyNewReqBean) actually queries new replies, so it becomes queryNewReplies. While I am in HelperInfoActivity I will also rename the local postListReqBean in sendComment to commentReqBean, since it holds a CommentReqBean. The interface declarations, ReplyNewCallBack and the requesters that dispatch to these methods also need updating. I still need to look at them to confirm which call site maps to which event. For example, I have to check that the requester really calls the method I am naming onPostDetailsSysFail on a system failure and not on some other path.

The riskiest pair is onEncourageFail and onEncourageSuccess. Their bodies are empty, so their meaning has to come from the dispatching code, and I have to check that mapping. The other risk is the ordering comments. cardCid must still be read from the "cardBean" extra before requestPostDetails is called in onCreate. replyCid must still be set before requestDeleteReply, because onReplyDeleted matches on that field. Comments that refer to these methods by name need updating so they do not point at names that no longer exist. That covers the progress-dialog note at postCommentSendMsg, the note on userInfo possibly being absent, and the notes on replyList being mutated.

No behaviour should change. The dismiss calls, the alert texts, replyType selecting between the two deleted strings, and the toast-then-finish sequence in onCardDeleted all stay exactly as they are.

A test should check that each requester outcome reaches the renamed handler with the same effect as before. Comment success should append a reply and set dataChanged. A deleted target with replyType 1 should show postsdetails_delected_string, and with 2 it should show postsdetails_reply_delected_string. A reply-delete success should remove only the entry whose cid equals replyCid. A card-delete success should show the success alert before finishing. The main guarantee, that every implementer was updated, comes from the build compiling.